The mod's item and recipe registration code is full of redundant casts, such as wrapping integer literals in (int) when building recipe output stacks. That noise makes the recipes harder to read and review. Strip these redundant casts without changing any recipe, stack size or behaviour.

In the sword class, the shaped recipe builds its output as new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast does nothing and only clutters a line that matters for gameplay. The same pattern recurs in the nightmor armour recipes, the dimension block recipe and the bow recipe. There are also casts like (double) on 27.0 and (EntityPlayer) null elsewhere. I'll drop the casts rather than add helper constants or restructure the recipe calls, because the aim is readability with no change in meaning.

The main edge case is overload resolution. Removing a cast on null or on a receiver could pick a different overload, or fail to compile if the type really needed narrowing. So each of the other sites still needs a look to confirm the cast was truly redundant. For the sword, the recipe is only a literal cleanup: the grid, ingredients and output count of 1 stay exactly the same. A test should pin down that the registered recipe still produces one nightmaressword from the same diagonal pattern.